The prompt dialog class (an optional title, a message and two buttons) refers to its support-library base class and to its parameter annotation by short, unclear names, and sets its dialog style with a bare number. It probably does not build against the support library the project uses, and it is hard to read. It should build against the standard support library and state its intent plainly. The dialog should look and behave exactly as it does now.

Right now PromptDialogFragment extends a type imported as `android.support.v4.app.ac`. It marks the `container` and `savedInstanceState` parameters of `onCreateView` and `onViewCreated` with `@z` from `android.support.a`. In its setup code it calls `setStyle(1, 0)` under a comment meaning "no-title style". These names are unclear, and the class overrides `onCreateView`/`onViewCreated` and calls `setStyle`, so the base class is probably the support `DialogFragment` and `@z` is probably `@Nullable`. I plan to import `android.support.v4.app.DialogFragment` and `android.support.annotation.Nullable` and use them in those places.

For the style I will use `STYLE_NO_TITLE` rather than keep the literal 1. The comment already says no-title is what we want, and the named constant on `DialogFragment` says the same thing without a magic number. As far as I know it holds the value 1, so behaviour should not change. The rest of the class stays as it is: the argument keys, the layout inflation and the view lookups. Other classes that import the same unclear names probably need the same treatment, so I still need to search the project for them. A test should check three things: the dialog shows without a system title bar, the title view appears only when a title is given, and both button listeners still fire.